The configuration response handler is written against types and methods whose names are unclear: h.b_2, h.d_2, h.l, and single-letter calls like a(), b(), d() and e(). Nobody can tell at a glance which part is the success path, which is the failure path, or what the expired-token check actually reads. The handler should be written against the standard Retrofit callback API, with readable method names, so it can be maintained alongside the other request callbacks. Its behaviour must stay exactly as it is.

ConfigurationCallback implements d_2<ConfigurationMainModel>. In a(), it checks whether d() on the response is non-null and whether e() contains AppConstants.unauthorizedMessage. If both hold, it installs a ConfigurationTokenCallback on the requester and starts loginWithOAuth so the request can be repeated. Otherwise it passes a() straight to listener.onConfigurationLoaded. In b(), it passes the throwable's message to onConfigurationError. The logic is sound, but the names tell a reader nothing. Reading these as Retrofit's Call, Callback and Response fits the shape: d() holds the error body, e() the status message, a() the body, a() on the callback the response handler and b() the failure handler.

I am doing a direct mapping and not restructuring anything. I switch the imports to retrofit2.Call, Callback and Response, rename the overrides to onResponse and onFailure, and replace the accessors with errorBody(), message() and body(). The in-code comments that mention d() and e() need to use the new names as well. Behaviour stays identical: a null error body or a message without the marker still falls through to onConfigurationLoaded, and the body is handed on without a null check. That missing check probably deserves its own change later. Mixing a fix into a rename would make this change harder to review.

The same mapping has to go into the sibling callbacks, such as the search, phone verification, autocomplete and favourite handlers, so the code stays consistent. The ApiRequester code that enqueues these callbacks probably also refers to the old call type and still needs a look. A test should check three things. An error body whose message contains the unauthorized marker sets requester.tokenCallback to a ConfigurationTokenCallback. A response without an error body delivers body() to onConfigurationLoaded. onFailure forwards the throwable's message to onConfigurationError.